Privileged emoticons (the second emoticon tab) and VIP-tier gifts are not gated by the user's VIP level. A user with VIP 30 should be able to insert privilege emoticons up to 31. Tapping one above their level should leave the chat input unchanged and show "您的VIP等级不能使用此表情". VIP gifts such as 巨蟹座, offered from VIP 11, should appear in the star gift tab for qualifying users.

Today the room chat only checks that the user has a paid period before allowing emoticons from the first tab; inserting one writes a code like "|#01000" into the chat input. There is probably no comparison yet between the user's VIP level and a privilege emoticon's index. Likewise, the star gift tab probably doesn't list gifts reserved for VIP levels. I need the room to know the logged-in member's VIP level. That likely comes from a member lookup, since the scenario expects the first tap on a privilege emoticon only to load the member. So the check is asynchronous on first use and must not insert anything on that tap.

Once loaded, emoticon 31 should produce "|#02031" for a VIP-30 account, and 32 should be refused with the tip while the input stays "|#02031". The exact bound (VIP+1 allowed) needs to match the server's rule, and the edge is precisely at 31/32. I'll extend the existing test with those taps and add a gift-test check that 巨蟹座 shows under gift_tab_star for 10001. Other server fixtures may need the VIP value, which still needs a look.